The product list screen keeps the tapped item in a field called `p`, which says nothing about what it holds. The same opaque name is used in the search results screen. It should clearly read as the product the user selected, so the open-details flow is easy to follow. Behaviour must not change.

In ProductFragment, the item click listener casts the tapped row to ProductListInfo and stores it in the field `p`, along with `curPosition`. It then calls ProductDetails, which reads `p.ProductNo` into the "product" extra and starts ProductDltActivity for a result. The name `p` is a single letter for a long-lived field that carries state between the listener and ProductDetails. That hides its role, and it collides easily with local variables. I'm renaming it to `selectedProduct` in all three places: the declaration, the assignment in onItemClick and the read in ProductDetails.

SearchItemActivity has the same `p` field and the same click-then-details pattern. I'm renaming it there too, so both screens use one name, and I'm dropping the redundant `item` local and updating the comment. I'm keeping a field rather than passing the item straight into ProductDetails, so the shape of the code and the ProductDltActivity flow stay as they are. The rename should still be checked for any other reads of `p` in either class, such as result handling that may use `curPosition`. No test should change, because tapping a row must still send the same ProductNo.